When someone answers a choice card, the answer can be addressed to the wrong person. The question's first line often begins with an @name for the answerer, as an agent's ask does. The answer repeats that line and ends up tagging the @name instead of whoever asked. The answer should always reach the question's author.

When the send path builds the p tags, it takes `addressed.mentions`. Only if that is empty does it fall back to `relay.partnerIn(chat, …, thread = threadRoot?.id)`. A card's answer text starts with the question's topic line, for example "【回答】@me Release plan". So the parsed mentions pick up the @name from that repeated line, which is usually the answerer themself. The asker never gets tagged. The `quote` event is already at hand here, since the answer quotes its question. So when `quote` is set, I'll address the answer to `quote.pubkey` alone and skip the mentions and partner logic. Stripping the first line before parsing mentions would be more fragile than trusting the quoted event. Ordinary messages with no `quote` behave as before.

A test should use a question whose topic is "@<my name> Release plan". It should wait until my key is among the relay members, so the name resolves and becomes a mention. Then it should assert that the answer's p tags are exactly the asker's pubkey.